The profile-section helper on DialogUtils goes by many names. Depending on the screen it is called bindProfile, bindProfilePic, loadProfilePic, loadProfilePicture, setProfilePic, setProfileSection, setupProfileSection or setupProfileView. Several of these probably do the same job. The inconsistency makes callers hard to find and new code hard to write correctly.

I want one clearly named entry point that every screen uses. That includes the variant that takes an explicit picture size. Each screen's profile section should look exactly as it does today.

Every screen with a profile section hands DialogUtils a view plus a JSONObject describing the owner, group, channel or user, and sometimes a pixel size. Examples are this poll details activity, the feed item holder, the group editor, the leave and workflow adapters and the report fragment. Yet each screen reaches for a differently named method. In the poll screen's three branches it is bindProfile, with the owner converted through Gson and JsonUtils.parseObject. NewGroupActivity uses setProfileSection with a dpToPx(40) size and, in another spot, setupProfileSection without one. The Kotlin and Java adapters use other names again. I infer that these are near-duplicates that drifted apart. Before merging them, I still need to check in DialogUtils whether any of them differ in behaviour, such as placeholder handling or picture size.

I'll settle on a single name, bindProfileSection. It keeps the two-argument form and a three-argument overload for the explicit size that NewGroupActivity needs. The alternative is to keep one existing name and point the rest at it, but that leaves the confusion in place. So I'll rename every call site, including those in the Kotlin files, and drop the old names from DialogUtils once nothing refers to them.

Call sites I can't see yet need a search for each old name, or the build will catch them. A check should confirm that the poll, feed, group and leave screens still show the same picture and fallback as before, and that the sized overload still applies the 40dp size.